Several filters in the gpuimage package have single-letter class names (p, x, af, m, n, s) and a bare method a(...). The code that picks slider adjusters, the drawing and filter screens, and the filter tests all depend on these names. Nobody reading an adjuster can tell which effect it drives or what its value means, and that makes the slider mappings easy to get wrong. Every such filter and setter should have a descriptive name that says what it does (neon, scaled sketch, Van Gogh, Monet, manga, pop art). Slider behaviour must stay exactly as it is.

Today the adjuster factory checks `filter instanceof p` to choose a RadiusAdjuster and `filter instanceof x` to choose a ScaleAdjuster. Both adjusters call `getFilter().a(...)`. RadiusAdjuster maps the percentage onto 2.0 to 5, and ScaleAdjuster maps it onto 0.1 to 5. The only hint of what these filters are is the adjuster's class name and its comment, and `a` tells me nothing about whether it sets a radius or a scale. I am giving the classes and their setters real names: GPUImageNeonFilter with setRadius, and GPUImageScaledSketchFilter with setScale. That way the type parameter of each Adjuster, the instanceof branch, and the setter call all say the same thing.

I could leave the names alone and add comments, or wrap the opaque classes in named subclasses. Comments drift out of date and the compiler never checks them. Wrappers would split the types, so an `instanceof` check against the wrapper would quietly miss any instance still built as the bare class. Renaming the classes is better: the compiler then finds every place that still uses the old name.

The rename has to reach every file that refers to these classes. The drawing and filter activities declare fields of type x, p, af, n, m and s, build them in their background tasks with `new x()` and `new p(1.0f, bitmap)`, and import them all, so they change together. The filter test imports p and x and constructs them directly, so it changes too. The class q still appears as spareFilter and unusedFilter. It is unclear what it does, so I leave it alone rather than guess at a name. The order of the instanceof chain does not change; GPUImage3x3TextureSamplingFilter is still checked before the neon branch. Whether the neon filter also matches that earlier type still needs a look, but renaming does not change which branch any instance takes.

The existing test already covers what I need. It reads the private fields mRadius and mScale at both slider ends and expects {2, 5} and {0.1, 5}. It should keep those expectations and only construct the filters under their new names. If the endpoints still match, the renamed setters write to the same fields as the old `a` calls.